At sign-in, every user whom the bank hasn't verified is sent to complete a profile, even at institutions that don't require one. The profile step should appear only when the primary institution requires a user profile (aggregation institutions) and the user is unverified.

Right now the post-verification path in SignInViewModel fetches the current user and sets profileIncomplete purely from user?.userVerified == false, before reconciling EULA acceptance. The institution's abilities are never consulted, so any unverified user at any institution is treated as having an incomplete profile. I'll read the primary institution by taking the first emission of observeNullablePrimaryInstitutionUseCase.observe() inside the same coroutine. Then I'll require both institution?.abilities?.requiresUserProfile == true and an unverified user. A null institution or missing abilities then means no profile step, which is the conservative default. I'll also update the doc comment on profileIncomplete to say this.

ProfileFromStartTest relies on the old behaviour, so its seed needs requiresUserProfile switched to true for bob's flow to keep running. Since the default seed probably has it false, other sign-in tests may shift. SignInAndRecoveryJobsTest's magic-link expectation will likely change to MustEnrollIn2FA because alice has no two-factor yet. A test should pin down both cases: unverified plus required, and unverified plus not required.